The pull-to-refresh list view's methods that turn pull-up-to-load-more on and off are called `o()` and `n()`. Nobody reading the paging code can tell which is which without a comment. The calls should read as what they do, so paging logic is easy to follow and review.

In NameListFragment the paging callback appends `recommend.recommendList` to `names` and then calls `nameListView.o()` when the page has at least 10 rows, or `n()` otherwise. On code "7" it shows the no-data image when nothing is loaded; otherwise it calls `n()`. The behaviour is fine, but the two names are opaque. Other screens lean on comments such as "o(): more pages follow, n(): last page reached" to explain them. I am giving the list view's methods descriptive names, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, rather than wrapping them in helpers. Wrappers would leave the cryptic names in place for the next caller.

Because the method names change, every caller has to move at the same time. That includes SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, AllGoodsActivity, PharmacistListFragment and others. The comment in NewSalesClerkFansActivity should be rewritten so it matches the new names. No thresholds or branches change. A build that compiles, plus a quick paging check on a full page and on a short page, should be enough.